The adapters annotate the holder parameter of convert with an annotation named d_2, imported from n.c.a. That name says nothing about intent and ties the code to an unclear package. The annotation should read as a standard not-null marker that developers and tooling recognise, with the same meaning kept across every adapter.

Right now HomeViewPager2EbikeAdapter's convert override marks its BaseViewHolder parameter with @d_2, imported from n.c.a. The surrounding adapters do the same. Judging by where it sits, it probably means the holder is never null, but the name doesn't say that. IDE inspections and static analysis also won't treat it as a nullability contract. I'll replace it with org.jetbrains.annotations.NotNull, which is the usual marker for this. I'm not introducing a new alias or wrapper annotation, because that would only add another opaque name. Only the import and the annotation change. The body of convert stays as it is, and the item parameter keeps no annotation, as before.

The same swap has to happen in every other adapter that imports n.c.a.d_2: EbikeServiceAdapter, the JD, Pdd and TaoBao goods adapters, the coupon, service, category, express and message adapters, and any others. If one is missed, it still depends on d_2. I still need to check that org.jetbrains.annotations is on the compile classpath. Once no file imports n.c.a.d_2 any more, I can decide whether the declaration itself can go. A compile-only check is enough here, since behaviour doesn't change.